The context fields in the bill screen and the home screen are named `context3` and `context2`. The numbers say nothing about which screen a field belongs to, and they suggest a link between the two that does not exist. I want names that describe what each field holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

In `activity_main`, `context3` is assigned `this` in `onCreate`. It is then passed to `WebViewHelper`, to `AppUtils.showToast` when the WebView-missing message appears, and to `AdManager`. `HomeActivity` has the same kind of field, `context2`. It feeds `BillNoStore`, `AdManager`, `AppUtils.isConnected`, `checkConnection`, `logEvent`, the progress dialog message, and the `Intent` that opens `activity_main`. I'm renaming them to `billContext` and `homeContext` so each name says which screen it belongs to.

I'm not replacing the fields with plain `this`, because some uses are qualified through another object. The failure handler calls `app.homeContext`, so a named field still has a purpose. Both fields are public, so anything outside these two classes that reads `context2` or `context3` still needs a check. I also need to fix the Javadoc that mentions `checkConnection(context2)`. This is a pure rename, so no new test is needed beyond a successful compile and the existing navigation and toast paths still behaving the same.